The telemetry identity setup reads its stored value through types and members with unclear one-letter names (M5.c_2.c_3, M5.l, a, d, f.b()). That makes the first-use persistence logic hard to follow and check. It should read in terms of meaningful preference types and members, with the same behaviour.

Right now this factory gets the DalbeZaApp application and the AppPreferenceRepository from the scope. It takes the AppPreferences.F key, reads its string from the preferences returned by k(), and, if nothing is stored, generates a value from the key's default provider and writes it back with d(key, s) so later runs reuse it. The logic is fine. The trouble is that it goes through M5.c_2.c_3, M5.l, a, d and f.b(), so nobody can see that this is a string key with a lazily generated default. I'll point the local variables at app.preference.PreferenceKey.StringKey and app.preference.SafePreferences, and use key, getString and defaultProvider.invoke() in place of the old members.

The repository calls k(), d() and j() stay as they are. This only compiles if the renamed preference classes and members exist with matching signatures, so that probably has to change elsewhere too, and every other caller of the old names still needs a look. A test should check that the first run generates and stores a value, that a later run returns the same stored value without generating again, and that a null read triggers generation.